When two push messages arrive and both sit in the notification shade, tapping either one should open the message that notification shows. Each notification must open its own message, not the most recent one, or users end up looking at the wrong content.

MyFcmMessagingService turns each incoming RemoteMessage into a notification whose content intent carries the message data, such as "title". The usual way this breaks is that every notification builds its PendingIntent with the same request code and an update flag. Android then treats the PendingIntents as one, and the second message's extras overwrite the first's. A reused notification id would also make the second notification replace the first. I still need to read how the service builds its notification id and PendingIntent to confirm which of these applies, and to make sure each message gets its own id and PendingIntent.

This test pins the behaviour down with Robolectric. It creates the service, delivers two messages with different titles ("Anzac Day" and "Labour Day"), and reads every posted notification from the shadow NotificationManager. For each one it takes the saved intent behind contentIntent and reads its "title" extra. I compare a set so the test does not depend on posting order. The set still catches both failures: a collapsed notification leaves one entry, and overwritten extras leave one repeated title.